The endless-scroll listener for our video lists refers to RecyclerView members by short, unclear names such as the base class `RecyclerView.t`, the layout-manager type `RecyclerView.o` and methods like `a`, `j`, `c0` and `T`. The androidx RecyclerView API we build against has no such members. The listener does not build against that API, and its scroll callback never runs. The new video list screen pages through results 20 at a time and needs the next page to load as the user nears the bottom. The listener should work against the real androidx RecyclerView API so that happens.

`EndlessScrollListener` is meant to subclass RecyclerView's scroll listener and override the per-scroll callback. There it reads the item count from the layout manager and finds the last visible position, which depends on the manager type: staggered grid, grid or linear. Its constructor takes a `GridLayoutManager` and scales `visibleThreshold` by the span count. Today every one of those references uses a name whose meaning is unclear: `RecyclerView.t`, `RecyclerView.o`, the override `a(RecyclerView, int, int)`, and calls to `j()`, `c0()`, `T()` and a one-argument `a(int[])` on the staggered manager. None of these exist in androidx RecyclerView. The class cannot compile there, and even if it did, `a` would not override anything, so RecyclerView would never invoke it.

I'm mapping each one to its public counterpart by what the surrounding code clearly expects. The base class becomes `RecyclerView.OnScrollListener` and the field type becomes `RecyclerView.LayoutManager`. The callback becomes `onScrolled`. The item count comes from `getItemCount()`, the span count from `getSpanCount()`, and the staggered positions from `findLastVisibleItemPositions(null)`. Grid and linear managers use `findLastVisibleItemPosition()`. I keep the existing control flow and only correct the names. `GridScrollListener` has the same problem: it needs `OnScrollListener`, `onScrolled` and `findFirstVisibleItemPosition()`. I should also look for any other subclass or caller that still overrides `a` or uses the old type names.

On edge cases, a `GridLayoutManager` is also a `LinearLayoutManager`, so checking it first is harmless because both call the same method. `findLastVisibleItemPosition()` can return `RecyclerView.NO_POSITION` when nothing is laid out. The rest of the method should still be checked to make sure that value doesn't trigger a spurious load. A test should attach the listener to a RecyclerView with a grid manager and scroll toward the end. It should pin down that `onScrolled` really fires, that `onLoadMore` is called once with the next page and the current item count, and that the threshold scales with the span count.